The progress message that the skin resource download task emits has field names that don't match what they hold. The "type" field is really the download's lifecycle state (start, progress, finished, cancelled, error). The "error message" is the full stack trace string of the exception. The "file path" is where the finished file was saved. Anyone reading the listener dispatch or the emitting code has to guess at these meanings. I want the fields named for what they carry, with no change in download, cancel or retry behaviour.

Right now the task builds a DownloadProgress for each event inside the OkHttp callback. It sets an integer `type` of 1 to 5, plus whichever payload applies: `totalBytes`, `percent`, `filePath` or `url`. For errors it also sets `errorMessage`, which is filled from `Log.getStackTraceString(e)` in both `onFailure` and the catch block around the stream copy. The subscriber switches on `message.type` and forwards the payload to the listener. On code 5 it bumps `retryCount`. If `retryCount >= maxRetry` it calls `onFailure`; otherwise it calls `startDownload` again. The logic is fine. The trouble is that three of the names describe the wrong thing. `type` is a state, `errorMessage` is a whole stack trace rather than a short message, and `filePath` is the path the file was saved to.

I'm renaming the fields to `state`, `stackTrace` and `savedPath` on the message class and updating every read and write here to match. I considered replacing the integer codes with an enum, since the inline comment listing "1 start, 2 progress…" hints at it. That would change the message's shape and the switch's form together, and push a larger edit onto everything else that builds or reads these messages. A pure rename keeps the integer contract and the comment's mapping intact, so the behaviour is obviously unchanged. The enum can come later as its own step.

The edge cases all sit in the unchanged control flow, so I have to make sure I touch only identifiers. The cancel branch still deletes the temp file and emits state 4. Both error paths still attach `SkinResDownloadTask.this.url` alongside the stack trace. The retry counter still resets only in `setupObservable`, as its comment says. Beyond this file, the DownloadProgress class itself has to get the new field names. Any other producer or consumer of it probably also reads `type`, `filePath` or `errorMessage` and needs the same rename. I'll search the project for those usages instead of assuming there are none. The listener's `onFailure` parameter name might deserve a look too, though its signature doesn't need to change.

A test should pin down the mapping from each state code to its listener callback. Start should deliver `totalBytes`. Progress should deliver `percent`. Finished should deliver `totalBytes` and the saved path equal to the target file's path. Cancelled should call `onCancel`. For errors, failure should reach `onFailure` with the stack-trace string and the original url only once the retry limit is hit, and trigger a restart before that.